The pending-events code still imports the sync flags from their old standalone location and fetches its logger through LoggerHolder.getInstance(). The neighbouring sync, download and contest code is being moved to the sync flags nested in the download package's constants holder and to a single logger accessor. Left alone, this file is probably the odd one out and may stop compiling once those old entry points go away. It should resolve the sync flags and its logger the same way as the rest of the sync code. What it logs, and how it reads, writes and removes pending events, should not change.

Today PendingEvents imports SyncFlags directly from the download2 package. Every logging call goes through LoggerHolder.getInstance().getLogger() and then calls error(...). Those calls cover failures while building the pending-event command, removePendingEvent being called with a null id, exceptions while removing or setting an event, and an unconditional error-level line at the start of setPendingEvent. The rest of the sync layer is switching to the nested Constants.SyncFlags and to LoggerHolder.getLogger().getLogger(). ContentSyncManager and FileDownloadTask are moving off getInstance(), and ContestSync is moving off getLogger().getLog(). This file has to match, or it holds on to entry points the others are leaving behind.

I'm keeping this mechanical: switch the import and replace the logger chain in all six places. Keeping a small local helper for the old getInstance() form would leave two ways to reach the logger, which is exactly the inconsistency being removed. Logger levels and messages stay the same, including the TAG versus LABEL prefixes and the missing space before the exception message. Cleaning those up would be a separate change.

The risk is in the flag names. In ContentSyncManager the move into Constants also brought renamed members: ApiUrls.RESOURCE_DOWNLOAD becomes downloadVideo, and SINGLE_COURSE becomes getCourseFromId. So I still need to check every SyncFlags member this file refers to and confirm it exists under the same name in the nested class. A simple import swap only works if the names match. I also need to search the project for any other getInstance() or getLog() callers on LoggerHolder. If the old accessor is being retired, any straggler will break the build.

Behaviour should be identical, so the main check is that everything compiles. Beyond that, a test should cover a few paths. Calling removePendingEvent with a null id should return early and still log its error through the new accessor. A failure inside setPendingEvent should still be caught and logged without throwing. And whatever SyncFlags value this file reads or writes for pending events should keep its stored value, so existing database rows are still recognised.